Each branch of UsefulExpressionsEditCallback's observer switch starts by copying UsefulExpressionsEditActivity.Companion into a local variable (companion, companion2 and so on) that is never used afterwards. These dead locals clutter every branch, make the handlers harder to read, and probably draw unused-variable warnings. The same pattern appears in several other callbacks and listeners. The wanted outcome is that every branch keeps exactly the behaviour it has now: the same null checks, the same progress handling and the same results. Only the pointless reads should disappear, so the real logic stands out.

Today every case in onChanged (0, 1, 2, 3 and default) follows the same pattern. It takes this.activity, casts value to the expected type (IdiomInfo, RestRequestBase.RestState or Result), and assigns UsefulExpressionsEditActivity.Companion to a local variable. It then calls Intrinsics.checkNotNullParameter on the activity and continues with the real work. Nothing ever reads those companion locals. Their only effect is a read of a static field on the activity class. An instance of that class is already in hand at that point, so the class is already initialised, and I expect dropping the read to have no observable effect.

I considered other ways to silence the noise, such as suppressing the warning or giving the companion a real use. Neither fits, because no branch needs anything from the companion. Deleting the five assignments is the smallest edit that keeps everything else the same. The cast stays before the parameter check, as it is now. The order of the other checks also stays the same. So branch 0 still throws if the binding is read before it is set. Branch 1 still throws on a null state at checkNotNullExpressionValue instead of hiding the progress. Branch 3 still mirrors branch 1 for its own stream. The default branch still returns RESULT_OK on success. I leave those behaviours alone here, even where the comments call them out as notable.

The same dead companion reads sit in ManageObserver, ManageDialogClickListener, ManagePredicate, SelectPanelResultCallback, DialogClickListener, CustomFieldLongClickListener and ActionDispatchRunnable, so I clean those up together for consistency. A test should drive each case of this callback with representative values, including a null state for type 1. It should confirm that the binding update, the progress toggling, the throws on null input, and the RESULT_OK result on success match what the branches do today.